The media-scanning code in GROWUP_MyCreation uses awkward names such as pathofallvideos, dir2 and listFile1, and keeps a path variable that is used only once. This makes the loop hard to read. Please tidy it up without changing which files get collected or how.

Right now the method copies GROWUP_FileUtils.defaultPath into a local string called pathofallvideos. It wraps that string in a File named dir2, calls listFiles into listFile1, and, if the result is not null, sorts each entry's absolute path. Paths ending in ".mp4" go into videoPaths, and paths ending in ".png" go into the image branch. The names suggest a leftover dir1 or a second listing that doesn't exist. The intermediate string is used only to build the File. The problem is readability, not behaviour.

I'll build the File straight from GROWUP_FileUtils.defaultPath and rename the locals to dir and files. The null check, the for-each loop and the endsWith tests stay exactly as they are. Per the comment above, that covers the null return for a missing or unreadable directory, the case-sensitive exact suffix match, direct children only, and an empty directory giving two empty lists. I could also pull the scan into a helper, but that is a bigger change than this cleanup needs. A test should check that a mix of .mp4, .png, upper-case and other files sorts the same way as before, and that a missing directory still throws nothing.